The registration and OTP verification screens each wire their input events into the view model in their own ad hoc way. The registration form calls the view model directly from every field, chip, toggle and button. The OTP screen wraps its callback in a lambda that force-casts every event to one request type, so any other event would crash it. Both screens should hand their events to the view model through the app's shared, numbered event callbacks, the same way the rest of the app does. The visible behaviour of both forms should not change.

Today `RegistrationRoute` builds each control's handler inline. The first name, last name, email and date-of-birth fields, the nationality `FilterChip`s, the terms and promotion toggles, and the register button each call `viewModel.onEvent` with their `ProfileUpdateEvent`. `OtpVerificationRoute` passes `OtpVerificationContent` a lambda, `{ viewModel.onEvent(it as OtpRequest) }`. `OtpVerificationContent` takes `onEvent: (Any?) -> Unit` and emits `UpdateOtp`, the verify request and `ResendOtpRequest` through it.

The OTP lambda is the weak spot. It accepts `Any?` but hard-casts to `OtpRequest`. Anything that reaches `onEvent` and is not an `OtpRequest` throws at the call site, not in the view model. The registration screen has no cast, but it ties eight call sites directly to one method. Neither screen uses the project's shared event plumbing in `app.events`, which is what I want them to go through.

My plan is to use `EventDispatcher` with the right kind for each screen: 11 for the registration form's callback and 10 for the OTP content's callback, each bound to its `viewModel`. In `RegistrationRoute` I create `onEvent` once at the top and have every control call `onEvent(...)` instead of `viewModel.onEvent(...)`. That keeps the events themselves identical and changes only how they are delivered. For the OTP route I pass `EventDispatcher(10, viewModel)` straight in as the callback. That removes the cast, and the `OtpRequest` import goes with it. I could instead keep the lambdas and add a type check before calling the view model. That would fix the crash but keep a second, private dispatch path on each screen, which is what I'm trying to remove.

Passing the dispatcher directly has a consequence. Its function type probably returns a value, so `OtpVerificationContent`'s parameter has to widen from `(Any?) -> Unit` to `(Any?) -> Any?`. Existing callers that pass a Unit-returning lambda still compile, because Unit is a value of `Any?`. I still need to look for any other caller of `OtpVerificationContent`, such as a preview. I'll also update the KDoc on `OtpVerificationRoute` so it mentions the event callback.

Edge cases come next. I still need to check what kind 10 and kind 11 actually do inside `EventDispatcher`: whether each forwards to the view model's `onEvent` and how it treats an event of an unexpected type. I assume they replace the old direct calls one for one. `onEvent` in `RegistrationRoute` is built on every recomposition. That is probably cheap, but it is worth confirming the dispatcher holds no state that would be lost or duplicated. The `pagingFlow` collection, the loading indicator and the snackbar are untouched, so navigation to OTP after `ProfileUpdateEvent.Success` is unaffected.

A test should pin down that each registration control delivers its exact `ProfileUpdateEvent` to the view model: each field change, each nationality selection, both toggles, and the register button. On the OTP screen, typing a code, verifying and resending should each reach the view model as the matching request. The OTP screen should also not crash when a non-`OtpRequest` value passes through its callback.